ActionThread and FontCache use names that say nothing about what the code does. Examples are onIdle, startLevel2, restart, resetTextCursor, getBonusCount, idleState, cursor2, gameState and highFlag. Anyone reading the background loading code has to trace each call to find out that it loads a tutorial, loads a saved classic game, or reports that loading has finished. The members should be renamed to describe what they do, and the comments brought into line with the new names, with no change in behaviour.

ActionThread runs one of four loading tasks, picked by taskType. Task 0 calls enterState, task 1 calls startLevel2 with cellX, task 2 calls initBoard, and task 3 calls restart. After the task it copies option into the static FontCache.pendingOption. If getBonusCount() equals idleState and cellX is 0, it forces pendingOption to 3. Finally it calls onIdle when pendingOption is 0. The task-3 constructor also calls resetTextCursor and loads the cursor image. Going by what these calls do, they load the tutorial, load a saved classic game, reset the loading wave animation, and signal that loading has finished. The condition that forces 3 compares a "stay in world" value with a "shop first" constant.

I am renaming rather than restructuring. The control flow, the shared static pendingOption and the magic value 3 stay exactly as they are. I only change the names these calls refer to, and I keep the comments consistent, so both the constructor comment and the skip comment now mention onLoadFinished. The FontCache side has to change along with this. That means the method definitions, the static getter and constant, and the related fields, such as cursor2 becoming animationsOff, gameState becoming vibrationOn, highFlag becoming diagonalControls, and midlet2 becoming gameMidlet. Every caller in MenuScreen, TextPanel and BitmapFont has to be updated in the same step, or the build breaks.

Nothing should behave differently. The test I care about is that the build compiles and that each task still reaches the same target. In particular, when the shop-first state holds and cellX is 0, pendingOption should still become 3 and onLoadFinished should not be called. In every other case with option 0, onLoadFinished should still be called.